The shared Navigator contract is moving from loose parameter objects to routes that carry their own destination and are looked up by that key in the navigator map. The user-details-before-booking navigator still uses the old signature and must follow. Its behaviour must not change.

Right now CheckUserDetailsToBookNavigator overrides navigate(params: Navigator.Params). It matches on CheckUserDetailsToBookParams and calls launcher.launch with the activity from the params and the params object itself. Any other type throws IllegalArgumentException. Navigator now takes a Navigator.Route instead. CheckUserDetailsToBookParams becomes a Route whose destination is UserDetailsToBookRoute, so this override no longer matches the interface. I only change the parameter type and its name to route. The dispatch, the launcher call and the exception stay exactly as they are. I could also reshape the navigator around the destination key, but that lookup belongs to the map that picks the navigator. Inside the navigator, a type check on the concrete route is still the simplest way to get at activity and the booking flags.

Callers that build the params and call navigate, and the place that registers this navigator under UserDetailsToBookRoute, probably need a look. A test should check three things. First, passing a CheckUserDetailsToBookParams calls the launcher once, with that route's activity and the same instance. Second, any other Route still throws IllegalArgumentException. Third, the params report UserDetailsToBookRoute as their destination.